Tapping "Compress Video" on the home screen should leave the compress tool's intent for the compression screens. Today a value left by an earlier tool, such as trim, can probably survive, so the screens after the picker act for the wrong tool.

The home host's onTileClick currently starts MediaPickerActivity itself for the compressor tile, outside the home view model. The compress tile's intent therefore probably never reaches MediaSelectionHolder.pendingIntent, and whatever an earlier tool stored there stays. The host is moving to run its tiles through HomeScreenViewModel and HomeScreenActions. It gets the view model from the hosting ComponentActivity's store by unwrapping the context. The compressor branch there does not check the click guard, so a plain click should reach it.

HomeTest.tilesOpenTheirScreens only checks the picker's component and its REQUESTED_FOR extra of ProcessorType.VIDEO_COMPRESSOR. I want it also to pin the holder. Before the click, I seed pendingIntent with HomeToolIntent.TRIM to stand for a value an earlier tool left. After the click, I assert it is HomeToolIntent.COMPRESS. Seeding a different value shows the click replaces a stale intent, not just fills an empty one. The Premium and later tile checks stay as they are.